The settings accessor that returns the per-install identifier is called getPrefix. That name says nothing about what it returns. It is the id that the collector and the remote config client send on each request, and that tests use to tell which uploads and fetches belong to this install. Anyone reading the code can misread it as a key prefix. The accessor should be named for what it returns, with the same value and behaviour as today.

PrefStore declares getPrefix, and EncryptedPrefs implements it by reading deviceIdKey from the preferences. The value it returns is an identity, not a prefix. RemoteConfig and CollectionStore pass it as the id argument to their HttpClient. In this test class, collector.groupsFrom(...) and settings.fetches are keyed by it. I want the name to say "install id," so getInstallId it is. I'm renaming the method outright rather than adding a getInstallId that delegates to getPrefix. With a delegate, the old name would stay on the interface and keep confusing readers, and the callers are few and all inside this project. The local in RemoteConfig that held the value was also called prefix, so it becomes installId. The nearby base64Value variable actually holds hex and is parsed with hexToBytes, so I'm renaming it in the same sweep.

Every PrefStore implementation and call site has to move together, or the build breaks. That covers the interface, EncryptedPrefs, RemoteConfig, CollectionStore, and the four places in this test. Any fake PrefStore in the tests probably needs the rename too, which still needs a look. Behaviour must not change. The tests that check an upload failure leaves nothing attributed to the install, that a restart delivers "game_over ", that merged groups arrive as one, and that failed fetches are retried should all pass with only the accessor name changed.